When the float window is shown for one game and later for a different game, the second game does not get its own floating icons. The controller reuses the configuration load it made for the first game, so it hands over the first game's package and icons. Each show should load and deliver the icon configuration for the game actually being shown.

In loadConfig, FloatWindowController builds a CurrgameConfigTask only when configTask is null. That task's FloatConfigCallback captures the appInfo and activity passed on that first call. Once the first load has finished, configTask is no longer null, so a later show for another package reuses the old task. The result is reported for the first game, and the second game's icons are never fetched. The fix is to build a fresh task whenever there is none or the existing one is no longer running, which means checking configTask.isRunning().

I keep the guard against a running task rather than always creating a new one. That way a second call while a load is still in flight does not start a duplicate request. I don't fully resolve that edge case here: a show for another game made while the first load is still running would still get the first game's callback. With the change, the comment describing the reuse behaviour no longer holds and should go.

The test sets different configs for GAME and "com.other.game". It shows the first game and waits for its icons, then clears the icons and shows the second game. It then asserts that the callback receives the second app's package name and only the "Gifts" title. To check the package, the test also needs to record the app passed to the callback.